The download notification code in DownloadService is hard to read and review because it passes bare integers to the Android notification and PendingIntent APIs: a large decimal number for the pending-intent flags, a hex mask on the notification flags, and zeros for priority, colour and visibility. The same values should be expressed as the platform's named constants so intent is obvious, with no change in how notifications look or behave.

Today DownloadService builds its PendingIntent to MainActivity with the literal 201326592, tests `notification.flags & 0x80` to decide the full-screen-intent high-priority argument, and calls setPriority(0), setColor(0) and setVisibility(0). 201326592 is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 0x80 is Notification.FLAG_HIGH_PRIORITY. The zeros are PRIORITY_DEFAULT, COLOR_DEFAULT and VISIBILITY_PRIVATE respectively. So each literal has a precise named equivalent, and swapping them in keeps the values bit-for-bit identical. That matters most for the pending-intent flags, since leaving out the mutability flag or changing the update behaviour would change how the intent works, so I check the OR of the two constants against the old number instead of trusting it.

These are compile-time constants, so they are inlined and do not change what the app needs at runtime. The same cleanup is under way in MainActivity (View.GONE, PackageManager.PERMISSION_GRANTED, clearer field names), so this file follows that pattern. A test should confirm that the notification still uses the same pending-intent flags, priority, colour, visibility and full-screen-intent setting as before.